When a user long-presses a match row to predict it, the prediction overlay shows the two teams by their crests alone, with no names. Nothing checks that the two crests actually appear and can be told apart. If both images come out blank, or render the same, the user cannot tell home from away and may enter a score the wrong way round. The prediction test should confirm that both teams' crests have loaded and that the home and away crests in the overlay look different before a prediction is submitted.

In the prediction test, the long-press flow opens the overlay, submits 2–1, and checks the toast and the submit button's state. It never looks at what the overlay draws. The overlay identifies each team only by its crest in home_image and away_image inside prediction_widget. So a crest that is blank or wrong breaks the screen and the test still passes. Two things block checking this. The crests are fetched by the image loader on its own threads, so the usual idle that stops once AsyncTask's pool goes quiet probably returns before they arrive. And Robolectric does not rasterise real pixels by default.

After the long click and idle, I fetch the match with SDMApp.getMatch(mid) and wait until both its home and away teams report isImageLoaded(). For that wait I use the rule's waitFor, which keeps running the main looper up to its 20-second limit and does not stop just because the pool is quiet. Then I draw each ImageView into an ARGB_8888 bitmap with a Canvas, read the centre pixel, and assert that the home and away colours differ. I put @GraphicsMode(NATIVE) on this test only, so real drawing happens here and the other tests in this class keep the default mode. I considered asserting only that each drawable is non-null, but a placeholder or two identical crests would pass that. Reading pixels is the check that matches what the user actually sees.

There are edge cases. If a view had zero width or height, createBitmap would throw. This also assumes the test server's two crests differ at their centres, which I should check in the fixtures. The check must come before submit(2, 1), while the overlay is still open, so the existing submit, toast and button-state assertions run unchanged afterwards.